The visa-info step of the online visa form listens for the "com.visaroom.transferdata" broadcast to receive passport scan results. At the moment that listener is open to any app on the device, so passport details could reach the form from outside our own scan screen. On Android 13 and newer, the step should accept this data only from within our app. Scanning must keep working as before: when our scan screen sends its result, the step still receives it and shows the confirmation dialog. Older Android versions should behave as they do today.

In onCreate-style setup, OnLineSheetVisaInfoFragment reads itemPosition, totalCount, myStatus and sheetStepInfo from its arguments. It then calls mContext.registerReceiver with a plain IntentFilter for "com.visaroom.transferdata". With no flags, the receiver takes that action from any sender. The scan screen is part of our own app, so nothing outside it needs to reach this receiver.

The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and to keep the existing two-argument registerReceiver call below that. The flag belongs to the 33 API level, so a single call for every version won't do. I'd rather not move the scan hand-off to some other channel. That would mean reworking whatever sends the result, and the broadcast contract already works. The sender (the test comment calls it IdcardRunner) still needs a look to confirm it runs in our own process or package. A not-exported receiver still takes broadcasts from the same app, so delivery probably stays intact. I'm leaving the unregister path alone.

The test should check both halves. First, it hosts the fragment in a Robolectric FragmentActivity with the arguments it reads. It then sends the broadcast the way the scan screen does: package set to our own, a 17-slot result array with a name at index 2, cardtype 13 and success true. After idling the main looper, the latest dialog should be showing. Second, it walks the application's registered receivers, finds the one whose filter has the action, and asserts that RECEIVER_NOT_EXPORTED is set in its flags. That assertion depends on Robolectric running at SDK 33 or higher, so the test configuration needs checking. Otherwise the legacy branch runs and the flag check fails.